ViennaTips no longer compiles against the current button component. The component changed its API: the title is no longer set through a `title` property, and the parameters of `setButtonColorsAndSize` were renamed. The tip widget needs to build again and behave as before. That means the same label, the same visibility rule for empty or null text, and the same colours and size read from the XML attributes.

Right now ViennaTips assigns `tipsButton.title` in two places. One is the `tipsButtonText` setter. The other is the edit-mode preview, which falls back to "Пополнить карту" when the attributes give no button text. The styling code calls `setButtonColorsAndSize` with named arguments `strokeColor`, `tintColor` and `size`. The button's API now takes the title through `setTitle(...)`, and the parameters are called `buttonBorderColor`, `buttonBackgroundColor` and `newButtonSize`. So these call sites probably fail to resolve. The fix is to follow the new API rather than add a shim on the button. Other callers are probably being moved to the same names, so the widget should match them.

The mapping has to stay exact. The stroke attribute goes to the border colour, the background attribute goes to the background colour, and the size index still goes through `ButtonSize.values()`. Swapping the two colour arguments would compile, since both are ints, and fail only visually. I also need to check that `setTitle` accepts a nullable String, because the setter passes `value` straight through. Visibility still comes from `isNullOrBlank()` and is unaffected. A test should set `tipsButtonText` to null, blank and non-blank values and check both the title and the visibility. It should also inflate from attributes and assert that the border and background colours land on the right properties.